The app version "1.2.2" and the compiled GTS version "E2.5.3-B05" are typed as literal strings in several places: the About dialog, the configuration window title, and the version output on the command line. A release bump can leave some of them stale. The version should come from one place so every display agrees.

In AboutDialog the "App Version:" row prints the literal "1.2.2". The check that compares the runtime library against the compiled-in GTS version uses the literal "E2.5.3-B05", and so does the "Compiled GTS Version:" row shown on a mismatch. GTSConfig repeats "1.2.2" in its window title and in both branches that handle the version argument. Nothing ties these copies together. A missed edit would make the dialog disagree with the command line, or make the mismatch check compare against the wrong value.

I want to replace each literal with a constant on GTSProperties, which already holds GTS_LIBRARY_VERSION and GTS_HOME. I'll use APP_VERSION and GTS_COMPILED_VERSION. Those two constants have to be added to GTSProperties with the current values so behaviour doesn't change. GTS_COMPILED_VERSION also needs to stay a fixed build-time value, not one read at runtime, or the mismatch check becomes meaningless. A test should assert that the dialog, the title and the version output all show APP_VERSION, and that one row appears when the library matches GTS_COMPILED_VERSION and two when it does not.